The speaker list builder creates its composable content blocks through an opaque helper, `c2.e_2(block, tracked, key)`. Its name says nothing, and its argument order is key-last, unlike Compose's own API. The rest of the UI layer is moving onto the standard Compose runtime types, and this file should follow. Each leading-item and per-speaker renderer should be built as a standard composable lambda instance with the same group keys and tracking flag, so the speaker row and column keep rendering exactly as they do now.

Today `SpeakerListBuilder` wraps its content blocks with `c2.e_2(block, true, key)`. It does this for the leading scoped block (key -773815806) and for both `SpeakerItemRenderer` instances (key 802480018, once in the kind-0 row path and once in the column path). It then hands them to `k0.i_2.q` and `lazyListScope.r`. The helper is unclear, and the surrounding code is being moved to `ComposableLambda`. For example, `LazyListScope.addItem` and `addHeader$default` are switching their content parameter to `ComposableLambda`. So the values passed from here need to be of that type, or the calls stop lining up.

I use `composableLambdaInstance` from `androidx.compose.runtime.internal`, which is what the other files switch to. A hand-built lambda would not do, because the lazy list calls expect a `ComposableLambda`. The catch is argument order: the key moves to the front, `composableLambdaInstance(key, tracked, block)`. I have to keep each key and the `true` tracking flag exactly as they are, because changing a key changes composition group identity. The empty-list branches (`k0.i_2.s` with `emptyListContent` or `speakerNameContent`) already take existing content and stay as they are.

I still need to check that `k0.i_2.q` and `lazyListScope.r` accept `ComposableLambda` once the other files are migrated, and that the internal-API opt-in is in place wherever it is needed. A test should render both the row and the column with a non-empty and an empty speaker list. It should check that the leading item, one card per speaker, and the empty-list content appear as before, and that selection still calls `onSpeakerSelected`.